Logging is spread across several unrelated `Logger` classes, imported from `app.logging`, `logging`, `logging.core`, `logging.log` and `util.logging`, and each has its own method names. We want all of them replaced by one standard Android logging library, so log calls look the same everywhere and can be configured in one place.

Right now `HomeProfileFragment` imports `app.logging.Logger` and calls `Logger.logError(pe)` when `currentSdf.parse` throws a `ParseException` while formatting the campaign date. The fallback to `R.string.message_unavailable` is what the user sees. Other classes reach `Logger` types from different packages with differing APIs: `log`, `error`, `debug`, `d`, `tag`. That inconsistency is the problem. I'm moving everything to Timber instead of picking one of the homegrown loggers, because Timber is a common library with planted trees for configuration. For this file that means importing `timber.log.Timber` and calling `Timber.e(pe)` on the exception. That keeps the error level and the throwable, and the catch still returns the fallback string.

Each other caller has to be mapped as well. `log`/`debug` become `Timber.d`, `error` becomes `Timber.e`, and `tag` becomes `Timber.tag`. Timber only emits output once a tree is planted, probably in the application class. That still needs a look, or logs will vanish silently. The old logger modules may become unused and could be removed afterwards. A test should check that an unparsable date still yields the unavailable message.